The placement code in ProgressBar calls scene-graph methods through short, meaningless names such as k, I1, Z0 and Y0. That makes the stacking logic hard to read and review. The call sites should use the readable actor API names, with the placement behaviour left unchanged.

Today the method adds an actor to root with k. It positions the actor with I1 at itemX and currentY, using alignment 1 for the first item and 2 for later ones. It records Z0(2) into stepWidths and sets the next y from Y0() minus spacing. Elsewhere in the codebase the same actor methods are being spelled as addActor, setPosition, getY(align) and getY(), so I am renaming these calls to match. Reordering or restructuring the logic is out of scope, since the stacking rule and the count == 4 onFull check must behave exactly as before. I leave stepWidths.b alone for now, because it is a call on its own collection type and I have not confirmed its readable name.

I need to check that the alias pairs really correspond: k to addActor, I1 to setPosition with alignment, Z0(int) to getY(int), and Y0() to getY(). If any of these were not pure aliases, the positions would silently change. A test should add five actors and assert three things. Each item's top edge sits spacing below the previous item's bottom. stepWidths receives the aligned y values. onFull fires exactly once, on the fourth item.